In the renewal bottom sheet, each time the user taps to submit a renewal, the result arrives once per earlier tap, so the result handling runs several times. The expired-vehicles list can be handled more than once in the same way. Each result should be handled exactly once per arrival, however many submissions or reloads happen. This prevents duplicate dialogs, navigation or side effects.

Right now observeRenewalResult calls viewModel.submitRenewal() and attaches a fresh observer to whatever it returns, every time. The existing comment already says the repository hands back the same LiveData on every call. So the observers pile up, and after N taps each new result fires onRenewalResultLoaded N times. observeExpiredVehicles has the same shape: reading viewModel.expiredVehicles probably triggers a fetch and returns the shared LiveData, which gets a new observer each time. Removing old observers or switching to a single-event wrapper would mean changes outside this fragment. Since the LiveData instance stays the same, the simpler fix is to keep calling the accessor so the request still goes out, and to attach the observer only the first time. I'll track that with two boolean fields on the fragment.

There are edge cases. submitRenewal can return null, and the flag must only be set once a real LiveData is observed, so a later non-null return still gets handled. The loader is still shown on every call. One thing needs a check: if the repository ever returns a new LiveData, the flag would ignore it. A test should submit several times and confirm onRenewalResultLoaded runs once per posted result.